The dp-to-pixel helper is called by different names in different places. The tab header uses dip2px, while the profile and main screens use dp2px. The helper class now exposes only one conversion method. The tab strip's side padding calculation has to call that method so the code builds and the tab layout looks the same.

The tab header computes its horizontal padding from the screen width. It subtracts the width of `size` fixed 80dp tabs, converted to pixels, divides the rest into `size + 1` gaps, and halves one gap for each side. The conversion currently goes through `DensityUtil.dip2px`. The utility class in its new package offers only `dipToPx`, which multiplies by display density and rounds by adding 0.5. `getStatusBarHeight` is the only other method. So the old name no longer resolves. I'm not adding an alias, because one canonical name is clearer, and the profile and main activity call sites are being moved to the same name.

The arithmetic and the comment's worked example stay as they are. Only the helper's name changes. I still need to check that this file's import points at the relocated `DensityUtil` package. A quick check should confirm that the padding is unchanged for a few tab counts. With zero categories it should be half the screen width.